In the materials panel, if I play a sound from one search and then search again, tapping the first result of the new search does not play that new sound. The row seems stuck on the sound from the earlier search. Each row should always play its own file, no matter what was played before the results changed.

The panel probably remembers which row is playing by its position in the results list. A new search swaps the list out, but row 0 still counts as the current one. So a tap on the new row 0 is likely treated as a pause or resume of the old player, and the new file never loads. I would rather key the playing state to the item or its file path, or clear it when results are replaced, than special-case position 0. Any position that survives a new search would hit the same problem. The row's activated highlight should probably reset along with it. Which of the panel's classes to touch still needs a look.

In the existing MaterialPanelsTest flow, I record every DataSource the player loads through ShadowMediaPlayer.setMediaInfoProvider, giving each a MediaInfo of 60000 ms. Then I search "bell", tap row 0 and wait until it is activated. Next I search "rain" and tap row 0 again. The test should check that the last loaded source equals the path of materials/rain.wav under the files directory. That pins down that the new row loads its own file rather than reusing the previous one.